When the volume seek dialog in VolChange pops up, it is supposed to keep the screen fullscreen. Instead, the status bar can show while the dialog is open, which breaks the immersive look of the app. The dialog should stay fullscreen for as long as it is shown.

The dialog is built with no title, a transparent background, and a MATCH_PARENT by WRAP_CONTENT layout. Its window calls setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask. FLAG_FULLSCREEN is not in that mask, so it never lands on the window. The layout-in-screen bit is in the mask but not in the flags, so the call clears it. The net effect is the reverse of the intent: the dialog window is not fullscreen, and the status bar can reappear over the fullscreen activity.

The fix is to use FLAG_FULLSCREEN as both the flags and the mask. I could OR in FLAG_LAYOUT_IN_SCREEN or call addFlags instead, but the intent here is only fullscreen. Using the same value twice makes setFlags set just that one bit. On newer platforms this flag may be deprecated in favour of window insets control, so that probably needs a look. A test should check that the shown dialog's window attributes include FLAG_FULLSCREEN.